The code still carries explicit casts left over from pre-generics Java, even though the collections and accessors now return typed values. One example is casting the result of `getTowerbyDesc` to `Tower` in `Part`. These casts are noise and hide real type information, so they should be dropped wherever the declared type already matches.

In `Part`, inside the `isReferenceTowerOwned()` branch, each reference tower description is looked up through `aConfig.getTowerbyDesc(...)`, and the result is cast to `Tower` before `getSlotGroups()` is called. I expect `getTowerbyDesc` to already return `Tower`, so the cast is redundant. That needs a quick check. If the method returned some supertype, removing the cast would break compilation. The compiler will catch that, so there is no behavioural risk. The `(String)` cast on `refTowerList.elementAt` has to stay, because `refTowerList` is a raw `Vector`.

This is part of a wider cleanup. `Tower`, `ReportMnfg` and `Tower_8202_E4B` drop the same kind of cast on values from generic collections and typed getters such as `getSlotGroup(int)`. No behaviour changes. The only thing to confirm is a clean compile with no new unchecked warnings, and that existing tests still pass unchanged.